The FuturePlaceOrderObserver constructor takes parameters named z, z2, j, str, str2 and so on, which makes it hard to tell which argument feeds which field. That makes call sites error-prone and the class hard to review. I want the parameters that are stored in fields to carry meaningful names, with no change in behaviour.

The constructor copies track, closePosition, startTime, reduceOnlyFlag, source, channel, side, symbol, price, type and positionSide from opaque positional parameters. Mapping them takes careful reading, and positionSide comes from str11, far from its neighbours. I will rename each parameter that is assigned to a field after that field, for example z2 to closePosition and str11 to positionSide. Then every assignment except the viewModel one reads as this.x = x, and a wrong pairing stands out. The reverseOrderViewModel parameter is already clear, so I leave it as it is. str7, str8, bool, str9, str10, bool2, str12 and str13 are never stored, and their meaning is unclear, so I will not guess names for them.

A rename changes no types, order or count, so callers compile unchanged and nothing else needs editing. Inside the constructor, each field assignment must still read the parameter that previously fed it. A quick test that builds an observer with distinct values and checks every public field, especially positionSide and type, would confirm that no pairing has shifted.